Opening a conversation from the contact screen ignores the kind of conversation asked for: every menu item (chat, SMS, voicemail, camera, file) lands on the same plain message screen. SMS should open the phone's own SMS app for that number. The other kinds should reach the conversation knowing which kind was requested, so each menu item does its own job.

Right now openConversation takes a ConversationType, text and filePath. It uses none of them. It always starts MessagesActivity with only "PhoneNumber" and FLAG_ACTIVITY_NEW_TASK, so the SMS, voicemail, camera and file items behave exactly like plain chat. For SMS the library has no transport of its own, so the sensible route is the host's SMS app. I use an ACTION_SENDTO intent with Uri.fromParts("smsto", number, null), which also means importing Uri. Every other type still goes to MessagesActivity, and now carries the type as a serializable "Type" extra. MessagesActivity reads that extra to ask the host's recorder, camera or file picker first. Both paths share the NEW_TASK flag, since the context may not be an activity. text and filePath stay unused for now.

The test should pin down three things. The SMS item starts ACTION_SENDTO with "smsto:" plus the picked number. Chat asks the host for nothing. Voicemail, camera and file lead the opened conversation to request RECORD_SOUND_ACTION, ACTION_IMAGE_CAPTURE and ACTION_GET_CONTENT respectively.